The account-ready alert fails to build against the updated shared code. The common bullet-point composable is now named in PascalCase, and the alert's actions now expose their state as a property instead of a function. Users who sign in without location coordinates should still get the alert, just without a user count.

AccountReadyAlert reads the plebs count with actions.viewState().collectAsState(), so it recomposes whenever the view state emits. It draws its feature lines through the lowercase bulletPoint helper from app.ui.common. The shared pieces around it have been renamed. The helper is now BulletPoint, which follows the Compose naming rule for composables. The actions interface probably exposes a state property in place of viewState(). So I switch the import and the three bullet calls to BulletPoint, and read actions.state.collectAsState().value.plebsCount. Collecting the state property keeps the same recompose-on-emit behaviour the existing comment describes, so the count line still follows the latest value.

In the view model, the SDK calls change to getCurrentUser and getUserCount. effectiveCoordinates can be null there, and when it is, the launch returns early and plebsCount is never set. The alert therefore has to handle a count that stays at its initial value. I still need to check how the count line renders in that case, probably through formatLong. A test should render the alert with a state that has a count and with one that has none, and confirm that all three bullet rows appear in both.